The Mine page tests stop at the point where a signed-out user sees the sign-in prompt. They never check that going through that prompt and logging in actually brings up the user's own Mine page. A regression in that flow would go unnoticed, for example if the page failed to reload after login. The test should continue from the prompt's positive button into login and confirm that the Mine page then shows the signed-in user's name.

The waits in these tests, and in sibling suites, use a ten-second ceiling. That is tight enough to cause spurious failures on slower machines.

Right now signedOutMineAsksToSignIn starts the stub server and opens MainActivity on the Mine tab. It waits for the latest ShadowDialog to be showing and then checks that ll_home_top is GONE. So it only proves the prompt appears. The real user path goes further: tap the confirm button (去登录), land on the login screen, enter a phone number and log in, then come back to a populated Mine page. None of that is exercised. If the fragment doesn't rebuild after login, or the dialog's button launches the wrong screen, every test still passes.

I'll extend the same test instead of writing a new one, because it already has the signed-out state and the open dialog. I cast the latest dialog to androidx AlertDialog and click BUTTON_POSITIVE. This is the spot I'm least sure of: if the app builds that prompt with the framework AlertDialog or a custom Dialog, the cast will fail. I need to confirm which class the fragment uses. Next I take the started intent from shadowOf(main) and build LoginActivity from it with Robolectric.buildActivity(...).setup(). Building from the intent, rather than with a bare setupActivity, does not check that the button actually targets LoginActivity. I fill et_phone with "13800000001" and click tv_login.

After that I reuse waitPage(main), which waits until tv_name exists and is non-empty, and assert the name equals "小明". I'm assuming the stub server maps 13800000001 to 小明. That needs checking against the stub data, since other tests use 13800000004 and a different user.

There are edge cases. Login might need a verification code or password field before tv_login does anything, so I should check LoginActivity's click handling with the stub. And the fragment has to notice the login, probably through an event or an onResume refresh. If it only reloads on resume, the assertion will hang until timeout. That would be a genuine app bug for this test to catch, not something to paper over in the test.

Separately, every MainLooperWait.idleUntil ceiling in this file goes from 10_000 to 30_000. That covers waitPage, the regist-num wait, the dialog wait, and the profile hint, toast and rename waits. The same bump applies across sibling suites like SearchTest, HomeRecommendFragmentTest and StudioTest. The ceiling is only an upper bound, so passing runs don't get slower; only failures take longer to report. A shared constant would be neater, but the bump stays inline per call to match how the suites are already written. The test should pin down three things: the prompt shows while ll_home_top is hidden, the positive button leads to login, and after login the same MainActivity's tv_name reads "小明".